The welcome screen's shared composable holder exposes its two stored lambdas as `lambda1` and `lambda2`. These names say nothing about what they render, so call sites are hard to read. They should be named for what they draw: the padded logo and an empty slot.

Right now `WelcomeScreenSingletons` holds two `@Composable () -> Unit` values. `lambda1` draws the `bon_foyer_logo` drawable with the "Bon Foyer" description and 7.dp padding. `lambda2` is an empty composable. The header comment even has to explain that `lambda2` draws nothing, because the name gives no hint. I'll rename them to `logo` and `empty`. I'll keep them as properties on the object so the same instances are still reused, and I'll update the header comment to match. Their bodies and types stay as they are. The payment management singletons are getting the same kind of descriptive renaming, so the two holders stay consistent.

Every call site that reads `WelcomeScreenSingletons.lambda1` or `lambda2` has to switch to the new names. I still need to search the project for those references, probably on the welcome screen. Nothing changes at runtime, so a compile check plus a quick look that the welcome screen still shows the logo should be enough. A UI test could confirm that the "Bon Foyer" content description is still present.